Response parsing in this presenter, and in many other screens, still goes through `JsonUtil.fromJson2`. Every screen should decode response data with one JSON helper, `JsonUtil.fromJson`, so parsing behaves the same everywhere and the extra variant can probably be retired.

In `WeekAuctionsPresenter`, both the session request and the auction request work the same way when the body's status code is 200. They pass `baseResponse.getData()` to `JsonUtil.fromJson2`. The session path then checks for a null model and calls `view.showBlankState()`. The auction path only uses the model when it is not null. The same `fromJson2` call appears in about a dozen other presenters and activities. I want a single parsing entry point, so I am switching each of those call sites to `JsonUtil.fromJson` with the same arguments. Adding a wrapper or keeping both helpers would leave two ways to do the same job.

The risk is any difference between the two helpers. I still need to check how `fromJson` handles malformed or empty data: whether it returns null and whether it throws. Null-checking callers like this presenter rely on a null result to reach the blank state. Others, such as the comment screen, dereference the model right away. A test should feed valid, empty and malformed data into each path and check that the model is filled in or that the blank state appears. Once no callers remain, `fromJson2` can probably be removed.